The banner and comic list click handlers in IndexFragment's bindListeners cast the listener's position argument to int before passing it on. That cast is noise at best and hides a type mismatch at worst. The callbacks should pass the position straight through, matching the listener interfaces as they now stand.

In bindListeners, the lambdas given to bannerView.setOnBannerListener and comicAdapter.setOnItemClickListener both cast position with (int) before calling onBannerClick and onComicItemClick. Those casts probably point to a mismatch between the listener signatures and the handlers. The listeners may hand over a wider or boxed type, or they may already declare an int, in which case the casts do nothing. Since no other files change alongside this one, I expect the listener interfaces and the handler parameters to already be aligned so that position is an int on both sides. I still need to check that in the banner and adapter listener types.

The fix is to drop both casts and pass position directly. I am not changing the handlers to take a different type, because the int index is what they really use. Nothing else in bindListeners needs to change. If a signature still disagrees, the build will fail, so compiling is the main check. A test should confirm that a banner click and a comic item click reach the right handler with the same index that was tapped.